In the time-management settings, the status-text and time-watched-preference code calls the fragment through unclear short names (hM, p().ai). It is hard to read and check. The calls should use clear, standard preference-fragment names, and behaviour should stay exactly the same.

Right now, when the tracked response arrives, the consumer logs a VisualElementEvent. It then shows a status string from fragment.hM(2132020776). If findPreference("time_watched_setting_pref_key") comes back empty, it builds a TimeWatchedSettingPreference and adds it through fragment.p().ai(preference). The names hM, p and ai say nothing about what they do. From how they are used, they are probably the fragment's string lookup, its preference screen, and that screen's add-preference method. So I am switching these call sites to getString, getPreferenceScreen and addPreference.

I need to confirm that TimeManagementPrefsFragment and its preference-screen type really expose methods with those names and the same meaning. If they don't, that naming work has to happen elsewhere first, and any other callers of the old names need a look too. I am leaving the resource id, the "add only once" guard and the preference.M(0) and K(true) calls as they are. A test should check two things. The status text matches the resource string. The time-watched preference is added exactly once, even when the response arrives more than once.